The home-screen shortcut tile is a private class that implements a composable lambda type with a LazyItemScope receiver. Other list-item content in the UI is becoming plain composable extension functions. The tile should follow the same form, with the same bookmark and click behaviour, and be callable from within the module.

Right now HomeShortcutItem is a private class. It holds the bookmark list and the onOpen callback, and it overrides a composable invoke on LazyItemScope taking an index. Call sites have to build an instance and pass it where a lambda is expected, which is an awkward form for composable content. ShareFileItemContent is moving to an internal @Composable extension function on LazyItemScope that takes its inputs plus the index. I want HomeShortcutItem to match that shape so the resolve screen's shortcut list can call it directly inside an items block.

I'll keep the body unchanged and wrap it in run, so the existing local vals stay as they are. The tile still reads items[index] first and hands that same bookmark to onOpen. An invalid index still throws. The caller that currently constructs the class needs updating, and since the class is private it must be in this same file. A test should check that tapping tile i calls onOpen with items[i].